BookDetail repeats the book's basic fields (user id, ISBN, title, author, publisher, publication date, price, summary) and their getters and setters, which Books apparently already provides. The two classes can drift apart, and a book-detail object can't be passed where a plain book is expected. A detail should be a book plus its extra detail fields, and detail replies should still fill in every field.

Right now BookDetail is a standalone bean. It declares userid, isbn, title, author, publisher, pubdate, price and summary with their accessors, and then its own detail fields: largeimage, usericon, borrowprice, status and readusers. The basic book fields look like a copy of what Books carries. This sits alongside a wider trim of bean fields and accessors the app no longer reads. Here, though, the fields are still needed, so the fix is to inherit them rather than delete them. Making BookDetail extend Books keeps a single definition of the book fields, and a detail can then go anywhere a Books is accepted. The other option is to have BookDetail hold a Books as a member. That would change the shape the JSON maps onto and every caller's getTitle() and similar calls, so I'm not taking it.

Before I drop the copies, I need to check that Books declares the same names with the same types, for example userid as Long and price as Float. Otherwise callers break, or the parser drops values. The JSON library the app uses probably handles superclass fields and setters, but I want to confirm that. A test should parse a book-detail reply and check that the inherited fields (title, isbn, price, summary) and BookDetail's own fields such as status and readusers all come back filled in.